When AddAttachView is removed from the window and then attached again, for example in a recycled container or after a fragment view is re-added, its bound image fields are left null. Using the view after it is reattached should work the same as it does the first time.

Today the ButterKnife binding is created only in the constructors, and onDetachedFromWindow calls unbinder.unbind() every time. That call nulls out the bound image fields, and nothing binds them again. A view instance that is detached and later reattached therefore ends up with null references and probably crashes the next time anything touches those images. A second detach would also call unbind on an unbinder that has already been unbound, which ButterKnife treats as an error. Moving the binding out of the constructors is not enough, because code that runs before attach may already depend on the fields.

So I keep the constructor binding and also bind in onAttachedToWindow, but only when unbinder is null. The first attach then reuses the constructor's binding instead of binding twice. In onDetachedFromWindow I unbind only when unbinder is non-null, then set it to null so the next attach binds again. The comment near the unbind call needs to say that binding happens on reattach too. A test should attach, detach, reattach and detach again, then check that the image fields are non-null after each attach and that no exception is thrown.